FavoritesFragment no longer builds, because the gift-click event type and the progress-spinner helper it imports have moved out of the ng.wealth.network package. It needs to compile against their current locations so that tapping a gift button still opens the gift cart with the click time.

Right now FavoritesFragment imports OnGiftButtonClicked and setProgressVisible from ng.wealth.network. Its EventBus handler onGiftButtonClicked passes event.presentTime to GiftManager.openGiftCart. Those network imports are the breakage. setProgressVisible now lives under app.network, which is also the import the automatic investments fragment switches to. The gift event type is now i.a.verification.model.ElapsedTime, whose time field is timeMillis.

I'll alias ElapsedTime as OnGiftButtonClicked in the import. That keeps the handler's signature and the @Subscribe method readable without renaming anything across the fragment. The ElapsedTime name itself is unclear for a click event, so I need to confirm the publishers now post that type. EventBus dispatches by parameter type, so a mismatch fails silently with no compile error. I also need to check that timeMillis carries the same units and meaning that openGiftCart expected from presentTime. A test should post the event and assert that openGiftCart receives its timeMillis value.